The UI46 variant of the "Me" page helper no longer builds against the current versions of the shared list builder and grid adapter. The "帮助与反馈" row sets its right-side icon through a builder method the builder no longer accepts under that name. The invite and task handlers walk the grid adapter's list through a property that no longer exists. This helper needs to compile again and keep the same behaviour: the help row shows its right icon, and invite/task entries are still found and updated.

Today the helper builds the "帮助与反馈" item with the vertical-list builder. It sets iconRes, a right icon via rightIcon(2131624179), and right title "在线客服" with color "#80121212". In three places it casts the RecyclerView adapter for R.id.rv_home_page_funs to MyPageGridFunAdapter and iterates its backing list through `datas`. It looks for entries whose type_name matches TYPE_INVITE or TYPE_TASK. Those references fail because the builder and adapter APIs were renamed. The builder now exposes the resource-id setter as rightIconRes, and the adapter's list is `items`.

The fix is a straight rename at each call site, not a shim or extension property. A `datas` alias on the adapter would only keep the stale name alive. The sibling helpers (UI41, UI44, UI48, UI42) are being moved to the new names too, for example clickAction assignment in place of setClickAction and the relocated pickByPredicate. Staying consistent with them matters more than keeping the old names. I still need to confirm that `items` is the same mutable list `datas` was. The loops take an iterator and may remove entries or mutate them. If `items` were a read-only copy, a removal would throw, or an update would not show until the adapter is notified.

A test should check three things. The help row's right icon resolves to resource 2131624179. The invite and task lookups still find their entries by type_name in the adapter list. The list changes those handlers make show up in the adapter.